The view-holder fragments for the heatmap, sentiment options, bulletin list and list page reach the annotations support runtime through cryptic names like m.a.a.c.c_2, m.a.a.a.a, g and j. Nobody reading them can tell which call registers a listener, which one swaps the current notifier, or which one posts work to the UI thread. These fragments should use the annotations library's own published view-binding, builder and UI-thread API under its real names. Behaviour must stay exactly the same: views bound after creation, tabs wired, events dispatched on the UI thread.

Right now the fragment implements two interfaces whose names, m.a.a.c.a and m.a.a.c.b, say nothing about what they are. It holds a notifier of type m.a.a.c.c_2 and has a Creator that extends m.a.a.b.b. In c0 it reads the static field m.a.a.c.c_2.b, writes its own notifier into it, and calls the static m.a.a.c.c_2.b(this) to register itself. It then runs super.c0 and writes the old value back. In w0 it calls viewChangedNotifier.a(this). That call leads back into j(finder), which pulls every view out with finder.g(id) and wires the optional order, alert and list tabs. Its g returns null while contentView is null. dispatchEvent wraps the super call in m.a.a.a.a("", runnable, 0L). Every call only makes sense once you already know what each letter stands for.

These are the annotations runtime's view-binding pieces. The interfaces are HasViews and OnViewChangedListener. The notifier is OnViewChangedNotifier, the builder base is FragmentBuilder, and the UI-thread helper is UiThreadExecutor.runTask. I want the fragment to use those directly. That means g becomes internalFindViewById, j becomes onViewChanged(HasViews), a(this) becomes notifyViewChanged(this), and the register call becomes registerOnViewChangedListener. These are the names the library itself expects, so the code will read the way the library's documentation does.

One place needs care: the notifier swap in c0. The current code reads the static field, assigns it, and later restores it. I won't reach into a static field. Instead I'll use replaceNotifier, which installs the new notifier and hands back the previous one. The same call with the saved value restores it after super.c0. The order has to stay the same: the swap first, then registration, then super.c0, then the restore. Registration attaches this fragment to whichever notifier is current, so if it happened before the swap, the fragment would land on the wrong notifier. Its views would then never be bound when w0 fires.

The null handling in the lookup stays as it is. internalFindViewById keeps returning null before inflation and after i0 clears contentView. onViewChanged keeps the null checks on each tab, because each tab is optional in the layout. The comment on dispatchEvent about UI-thread dispatch keeps its meaning. Only the helper name changes; the empty id and zero delay stay as they are.

This can't be done in one fragment alone. SentimentOptionsFragment, BulletinListFragment and ListPageFragment implement the same interfaces and use the same notifier pattern. Once the shared types carry their real names, all of them have to move together or they stop compiling. Those fragments also route updateCheckedState and reset2 through the UI-thread helper, so those calls switch too. I should still search for any remaining callers of the old g or j names, or of the static field, before I treat this as finished. The Creator builders also need a look, to confirm that nothing depends on the old base class name.

A test should pin down a few things. After w0 with an inflated view, fields such as timeSeekBar and symbolList are set, and a present tab gets a click listener. A layout missing a tab does not crash. internalFindViewById returns null when contentView is null. After c0 returns, the current global notifier is the one that was current before the call. Finally, dispatchEvent still reaches the superclass on the UI thread.